In GameCanvas key handling, the in-game branch compares key codes against bare numbers such as 42, 35 and 49. It is hard to tell which phone keys open the menus or go to the input manager. Readers should see the keys by name, and behaviour must stay exactly the same.

When the game screen is active, the key handler in GameCanvas sends the key to one of several places. 42 opens MainMenuBuilder and 35 opens MainMenuBuilderB. -6 opens the cheat menu. 49, 51, 53, 55, 57 and 48 go to InputManager.pressKey, and every other key goes to the game screen. Those numbers are the ASCII codes for '*', '#', '1', '3', '5', '7', '9' and '0'. MIDP's Canvas already defines them as KEY_STAR, KEY_POUND and KEY_NUM1 and so on. GameCanvas extends Canvas, so I can use those names directly with no qualifier and no import. The same cleanup is going into GameMenu, Dialog and the other lcdui call sites, so the code base stays consistent.

The Canvas constants are standard and keep the same values, so behaviour must not change. I leave -6 as it is. It is a device-specific soft-key code and has no standard Canvas constant. A test should check that each named key still reaches the same handler as before, and that -6 still opens the cheat menu.